The watchlist shift details screen crashes if the offer data arrives before the Google Map is ready. The code force-unwraps the map when it places the location marker and moves the camera. The screen should load its details without crashing whatever the order, and show the pin once a map exists.

Right now, after the location is parsed, WatchlistShiftDetailsActivity calls mMap!!.addMarker and mMap!!.moveCamera. The comment above these calls already says the code assumes onMapReady has run before the offer data arrives. That order is not guaranteed. When the data wins the race, the !! throws and the activity dies before the title and address text views are filled in. The smallest fix is to use safe calls on mMap, so that marker placement and camera movement are skipped while the map is null. Other screens get the same treatment.

The loc!! inside the marker options stays, so a location that fails to parse can still throw. That case needs its own look. When the map is late, no pin appears unless onMapReady re-applies the location. I should check whether it does. A test should deliver the offer data before onMapReady and assert that there is no crash and that the title text is set.